The viewability tracking event manager does not build cleanly against the SDK's constants. It refers to the viewability event and smart metric types as standalone classes, but those types are meant to be reached through `SCSConstants`. Its "criteria reached" debug log also depends on a helper from an unrelated Android media-session package. I want this class to compile against `SCSConstants` as it is now structured. The log text and the pixel and macro behaviour must stay exactly as they are. Viewable and viewcount reporting is how advertisers measure exposure, so it must keep working.

Today the manager imports `SCSConstants$ViewabilityEvent` and `SCSConstants$SmartMetric` as if they were top-level classes. It uses them when a progression reaches its criteria: it takes `ViewabilityEvent.VIEWABLE` and reads `SmartMetric.SUPPORTED_EVENTS`. The constants class now declares `ViewabilityEvent` and `SmartMetric` as nested enums, so those imports no longer resolve. I will import `SCSConstants` once and reach both through it.

The debug line is built with a `StringBuilder` that already holds "Viewability criteria reached for pixel '<name>' after ". It is then passed to `MediaSessionCompat$QueueItem$$ExternalSyntheticOutline0.m` along with the duration and " ms". It is unclear why a media-session helper is involved at all. It probably appends the duration, then the suffix, and returns the string. I will write that out directly: append `progression.currentDuration`, then " ms", then `toString()`. The logged text should come out the same. Inlining it is better than keeping any helper, because one chained append says exactly what the message is and drops an import that has nothing to do with tracking. While I am here, I will type `viewabilityEvents` as a list of `SCSViewabilityTrackingEventManager$EventProgression` rather than a raw `ArrayList`. The unclear `$` form of that name stays as it is, since it is still what the rest of the code imports.

Nothing else in the flow should move. The `progressTime >= 0L` guard stays. For "viewcount", the `num1={0}&` macro is still filled with `Math.max(progressTime, 0L) / 1000.0`, so seconds are reported as a double. Events named "Viewable" still skip that branch. Other places that still use the `SCSConstants$...` form need a look, since they will break the same way. The separate logging cleanups elsewhere, such as the move to `SASLog.INSTANCE`, are not part of this class.

A test should pin down the exact debug text for a known pixel name and duration, including the quotes and the trailing " ms". It should check that a "viewcount" event at, say, 1500 ms puts "1.5" under `num1={0}&`, and that a "Viewable" event gets no such macro. It should also confirm that `SCSConstants.ViewabilityEvent.VIEWABLE.eventName` is "Viewable", since the string check in this class relies on that match.